A user who has left their factory opens the history of factories they worked at, and the list should still show those factories. Today this case has no coverage in the places tests: nothing checks that someone who belongs to no factory right now still sees past employers, such as 宝安精密模具厂. This matters because a history screen that goes blank once you leave your factory defeats its purpose. The case should be pinned down, starting from a fresh state with no list carried over from another account.

The places job tests drive activities through Robolectric against a stub server store. To cover job 15, I log in a fresh user and add a factory-history entry directly to the stored user under the store lock. The user has no current factory. Then I open MyHistoryFactoryList and wait until a row in R.id.content_list carries "宝安精密模具厂" in R.id.tv_factory_name. The risk is that the history screen probably leans on FactoryCache, a singleton that can hold a list from an account logged in earlier in the same test run. That would make the test pass or fail for the wrong reason. So before building the activity I call FactoryCache.getInstance().clearAllData(), which is what a fresh start looks like.

I keep the ActivityController rather than calling get() straight away, so that at the end I can pause, stop and destroy the page cleanly and leave no running activity behind. That means a new import for ActivityController and one for FactoryCache. The assertion is on the row appearing, through waitFor and rowWith, and not on a count. The point to pin down is that the history loads at all without a current factory. If the screen or the cache still depends on a current factory id, this test should show it. Any production fix, if one is needed, would go elsewhere and still needs a look.